Every call to setSurfaceTexture on the IjkPlayerProxy wraps the texture in a new Surface and passes it to the backend player, but the Surface it replaces is never released. Repeated texture changes leak native surface resources. The replaced surface should be freed once playback has moved to the new one.

Right now setSurfaceTexture builds a new Surface from the texture and hands it straight to mBackEndMediaPlayer.setSurface. Nothing keeps a reference to it, so when the next texture arrives the previous Surface is simply dropped. A Surface holds a native buffer queue that should be released explicitly, not left to garbage collection. Since the proxy creates these Surfaces itself, it owns them and should release them. I'll keep the current one in a field, mSurface. On each call I set the new surface on the backend first and only then release the previous one, so the backend never points at a released Surface. I skip the release when there is no previous surface, which is the case on the first call.

Some edge cases still need a look. Whatever the other setters do, such as setDisplay or setSurface, should probably clear or release mSurface so that a stale Surface is not released later or kept alive. Release and reset paths may also need to free the last Surface. A test should check that after a second setSurfaceTexture call the first Surface is no longer valid, the backend holds the second one, and the first call releases nothing.